Screens crash when an answer arrives late, for example after the user has left an activity or a fragment's view has been torn down. The callback touches a bound view that is now null. Base screens should tolerate such late deliveries instead of crashing.

Right now BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) and calls unbind() in onDestroy. BaseFragment does the same in onDestroyView. Unbinding clears every bound view field to null. Any callback that lands afterwards, probably an async response posted to the main thread, dereferences a null field and throws. I could add null checks in every subclass callback, or cancel pending work per screen. Both approaches scatter the fix across many screens and are easy to miss. Dropping the unbind in both base classes is simpler: the fields keep pointing at real views, so a late write is harmless. In a fragment, the next onCreateView rebinds and replaces the stale references. The trade-off is that old views stay referenced until the fragment or activity itself goes away.

For tests, AppTest.closeActivities drains the main looper before destroying the started activities. It loops until it sees five 20 ms checks without pending work, or until 2000 ms pass. This lets answers that are still in flight be delivered first. A test should also pin that a delivery after destroy no longer throws.